A stored group record today keeps the cloud-disk settings and the rest of the group's basic info. It has nowhere to hold the group's token, the id of the group's creator, or its member count. Whatever was known about these is lost once a group is written to the local database and read back. Code that copies group files to the cloud disk needs the group token, and other screens want the creator and the size. These three values should be kept with the group and come back intact.

The Group entity currently ends at cloudDiskId. Its all-args constructor takes fifteen values, from id through cloudDiskId, and GroupDao's table, bind and read code map exactly those columns. Nothing persists a group token, a creator id or a member count, so callers that need them, such as the group-file copy path that takes a groupToken, have to fetch them elsewhere or go without. I am adding groupToken and createId as Strings and memberCount as an int. Each gets a getter and setter in the same style as the existing fields, and each is appended as a trailing constructor parameter. The DAO reads rows positionally into that constructor, so the new values must come last and must line up with the new column indices 15, 16 and 17.

The two strings are nullable TEXT columns. Binding skips them when they are null, and reading checks isNull, so a missing token reads back as null rather than an empty string. memberCount is a primitive, stored as INTEGER NOT NULL, and defaults to 0. Because the constructor signature changes, every other place that calls the long constructor has to be updated; I still need to check for those. The table schema also changes, so existing installs probably need a schema version bump or a migration. A test should insert a Group with a token, a creator and a count, then reload it and confirm all three round-trip. A second case should cover null strings.